In PendingWithdrawFragment, and in several other report and recharge screens, the background task's doInBackground stores the performPost reply in a local variable and then returns that variable right away. This is needless clutter that static analysis flags. Each task should return the reply directly, and request bodies and behaviour should stay exactly as they are.

Right now doInBackground in PendingWithdrawFragment builds the GetPendingWithdrawfund body, with MemberId, PayoutDate=0, PageIndex=1, Month and Year. It passes that to ExtractfromReply.performPost and puts the result in feed, only to return it on the next line. The temporary carries no meaning. The same pattern appears in PaymentHistoryFragment, PayoutHistoryActivity, FragmentPayoutReports, ReportsActivity and the three recharge fragments, under names such as resp, json and reply. The fix is to inline each one as a direct return of the performPost call.

I am keeping the string concatenation as it is, including the odd "&PageIndex="+"1" piece and the existing comments, so the body text stays byte-for-byte identical. Tidying those up would mix a second change into a purely mechanical one. month1 and year1 are still read when the task runs. Nothing else depends on the local variable, so no callers change. A test need only confirm that the posted body and returned string are unchanged, for example "&Month=5&Year=2022" for May 2022.